The sprite data accessors have misleading names. The one called as a "frame count" really returns how many parts a given frame has, and the one called as a "frame value" really returns the duration of one part within a frame. The Audio class has the same problem: its "muted" setter actually sets whether playback loops. Anyone reading the timing code has to dig into the implementations to learn this. I want these accessors named for what they do, with every caller updated and no change in behaviour. The command-type switches also carry noisy character-escape comments on their case labels, and those should go.

Today `SpriteData.getFrameCount(frame)` looks up `partDurations[frame]` and returns its length. `getFrameValue(frame, part)` returns `partDurations[frame][part]`. So the first gives the number of parts in a frame and the second gives one part's duration, but the names point to frames and an unspecified "value." The Audio update loop makes this plain. It keeps advancing `part` while the current duration is positive and `time` has reached it, and it checks `part + 1` against the "frame count." Read literally, that comparison looks wrong even though it is correct. The setter `setMuted(boolean loop)` has the same kind of mismatch: its parameter is `loop`, it assigns `this.loop`, and its own doc comment talks about a looping animation running to its end and stopping.

The cause is only naming. The logic works. I want names that match the data they read: a part count, a part duration, and a looping setter. I thought about keeping the old names as thin aliases next to the new ones. The methods are static and final on a final class, though, and their callers are in this project. Two spellings for the same lookup would keep the confusion alive. A clean rename that updates every call site is simpler and lets the compiler catch any use I miss.

The case-label comments in the switches that parse and read drawing commands are character-escape renderings of the integer labels, such as `'\b'` beside 8 and `'\f'` beside 12. Command types are small integers, not characters, so the comments only add noise. I'm removing them and leaving every label, fall-through group, and body as it is. The parser still reads the same fields in the same order: four shorts for types 1 through 6, 8, and 12; the reordered three shorts for 0 and 11; one unsigned byte for 10; and two shorts for 7. The width and height accessors keep returning `cmd[3] - cmd[1]` and `cmd[4] - cmd[2]` for 8 and 12. For 0 and 11 they still look up `imageTable` through `cmd[3] & 0xFFFF`.

Beyond Audio, other code may still call the old accessors or `setMuted`. I need to search the whole project and update each one. The build failing on any leftover reference is the safety net. No serialized data or resource format depends on these names, so nothing persisted should need migrating. Still, I'll check quickly for reflection or string-based lookups of these method names, which the compiler wouldn't catch.

Behaviour at the edges doesn't change. An out-of-range frame index still throws from the array access, as before. The Audio loop still stops advancing when a part's duration is zero or less. The default and type-10 branches of the coordinate and size accessors, and the type-9 branch of the size accessors, still return zero.

A test should pin down that the part-count accessor equals the length of that frame's duration array and that the part-duration accessor returns each stored duration in order. It should also check that Audio, fed a known sequence of elapsed milliseconds, moves through the parts exactly as it did before. A small parse of one command of each type, checking the x, y, width, and height accessors, would confirm that removing the comments changed nothing. Finally, setting looping to false should still let an animation run to its last part and stop.